The Market header component needs test coverage now that it is being built out with variants, navigation buttons and a stylesheet entry. The header tests cover MarketRow clicks and toggles, but nothing checks that a header shows its title or that tapping its back button reaches the caller. Without that, regressions in the header's title or navigation wiring would go unnoticed.

The test class already has a `show` helper that renders content under the standard Market theme and returns the semantics nodes. It also has a `withText` lookup, and the row test uses both to invoke OnClick actions and record events. MarketHeader now takes a title, a `Header.Variant` and an `onNavigationClick` callback. CHILD is one of the compact variants per HeaderDefaults. It probably gives a back-style navigation button whose content description reads "Back".

I'll add one test that renders a CHILD header titled "Device details" and finds the title through `withText`. It then picks the single node whose ContentDescription is exactly "Back", invokes its OnClick and asserts the callback ran once. Using `single` also pins down that there is exactly one such node. The test needs the MarketHeader and Header imports. I'm keying on the content description, not a test tag, because that is what accessibility users get. That assumes the string resource resolves to "Back", which still needs a look.